The music play and music list fragments pass the storage permission request code as a bare 998 in eight separate play branches. Nothing in those call sites says what the number means, and any handler that checks the result has to repeat the same literal and hope it matches. Every storage-permission request from these playback paths should carry one named request code that is defined in a single shared place. Behaviour should not change: whether a request happens, whether playback is skipped, and the code value itself all stay as they are.

In the play fragment, each of the four branches runs the same gate. The branches split on whether the local file exists and whether Globals.mediaPlayerMusic is playing. The gate calls globalFunc.checkStoragePermission, and when that returns true it calls requestStoragePermission with 998 and plays nothing. The list fragment has the same four-branch shape. The only problem is the magic number, copied eight times across two files. Anything that reads the permission result has to match that literal by hand.

I will point every call at a shared constant, Globals.PERMISSION_WRITE_STORAGE_CODE. Globals already holds the shared player state these methods use, such as mediaPlayerMusic and playMusic, so it is the natural home. A private constant in each fragment would still leave two definitions that could drift apart. I will keep the constant's value at 998. Code elsewhere may still compare against that number. I should search the project for any onRequestPermissionsResult or similar handler that tests for 998 and switch it to the constant too. I will also update the inline comments in both files, which currently spell out "code 998", so they name the constant instead.

The control flow stays as it is. That includes the slightly odd inverted meaning of checkStoragePermission and the mix of getActivity and requireContext in the list fragment's streaming branch. This is purely a rename of the value and not the place to change behaviour. A test should check two things. First, when checkStoragePermission reports true in any of the branches, the request goes out with Globals.PERMISSION_WRITE_STORAGE_CODE and no playback starts. Second, the constant's value still equals the code that any result handler expects.